The J-point recharge screen misbehaves in two ways. The charge history keeps the trade password the member typed, when it should hold no password at all. And a member who leaves at the trade-password step and comes back should find that step starting over, not a half-finished flow.

When a payment result arrives, the activity writes a row with `ChargeHistoryTable.insertHistory`. The row includes `requestParams.toJsonArray()`. According to the existing behaviour, `toJsonArray` already leaves out ticket and loginPwd, but `tradePwd` still goes through, so the trade password ends up in the stored history. Changing `toJsonArray` itself could affect other callers, and the params are not used for anything after they are recorded here. So I blank the value in place just before serialising it: only when `indexOf("tradePwd") >= 0`, via `putString` with an empty value. Recharge types that never ask for a trade password are left untouched.

In the branch where the member is logged in, the code rebuilds the view with `initRecordView` but keeps the old `pageIndex`. After a pause and resume, the rebuilt record view therefore probably carries a stale step. Resetting `pageIndex` to 0 first makes the flow start over cleanly. The test should leave at the trade-password step and resume. It should then check that pressing send again shows the trade-password field, and that the saved history, read with `resolveParams`, does not contain "trade456".